Across the codebase, IRException is thrown with a bare magic number, (byte)2, as its error level. Nobody can tell at a glance what the 2 means. Writing the literal by hand in many places also risks a mistyped value. The throw sites should state plainly that they report an error, using a named level instead of the number.

Right now SimulationSetOrPostingIterator throws new IRException((byte)2, "Iterator does not exist.") in two places. The constructor does it when handed an empty iterators array, and next() does it when iteratorSize is 0. The same literal shows up in the other set iterators, the query loggers, SymbolMapManager, DQDOCReader, TaskConsumerManager and more. The cause is that callers carry the meaning of level 2 in their heads instead of in the code. I'll use the named constant IRException.ERROR at every site. I'm not adding a helper factory method, because the constructor signature already fits and a constant is the least invasive fix.

This should change nothing at runtime, provided IRException.ERROR really is a byte equal to 2. I need to check that it exists and has that type, or the overloads won't resolve. The messages stay exactly as they are. A test should confirm that an empty array still throws with level 2 and the same text.